In the message list fragment, every instance shares one Context, and the most recent newInstance call decides which one that is. Each fragment should use its own context and, once attached, the host's. Also, when loading a page fails, either through a server error message or a network error, the page counter must not stay advanced. Otherwise the next load skips that page.

Right now MessageFragment1 keeps mContext in a static field, and newInstance writes to it. Two fragments created one after the other therefore both toast through whichever context came last, and that context can outlive its owner. I'll make mContext an instance field. newInstance sets it on the new fragment, and an onAttach override replaces it with the context the fragment is actually attached to. That means the passed-in context only matters until attach. I'm not switching every use over to getContext(). The field already feeds ToastUtil and probably other calls, so keeping it is the smaller change. currentPage stays static; I'm leaving it alone here.

The paging problem is in the request callbacks. page is probably incremented before a load-more request is sent. When the response isn't a success, or onErrorResult fires, nothing undoes that increment. In both failure paths I'll step page back by one, but only while it is above 1, so a failed first load or refresh can't go to zero or below. The already-loaded rows stay untouched, and the refresh and load-more indicators still finish as before. A test should check that after a failed load-more the next request asks for the same page again, and that a failure on page 1 leaves page at 1.